The adjust screen talks to the seek bar and the image view through single-letter methods. It calls w() and x(...) on TwoLineSeekBar, implements TwoLineSeekBar.a with callbacks a and b, and calls h(...) on MagicImageView. None of these names say what they do, so anyone touching the brightness, contrast, exposure, hue, saturation or sharpening controls has to dig into the widgets first. The wanted result is that these widget APIs carry descriptive names and that this screen uses them. Behaviour should stay exactly as it is today: same ranges, same defaults, same live preview, same label updates.

Today the radio group's check listener in this activity sets `mode` to a FilterType for each case. It then calls `w()` on the TwoLineSeekBar, followed by `x(min, max, default, step)`. The values are -100/100 with default 0 for brightness, exposure, saturation and sharpening, -100/100 with default -50 for contrast, and 0/360 with default 0 for hue. After that it calls `setValue` with the stored value and writes that value into `tv_adjust`. The seek listener is an anonymous `TwoLineSeekBar.a`. Its `a(currentValue, currentDirectionProgress)` pushes `computeAdjustment(currentValue)` into `MagicImageView.h(...)` together with `mode`. Its `b(...)` writes the value into the label. The behaviour works; the problem is only that the names hide the intent.

Going by how they are used, `w()` resets the bar before it is reconfigured, so I'll call it `reset()`. `x(...)` sets the range, default and step, so `setSeekLength(...)` fits. The interface becomes `OnSeekChangeListener`. Its first callback fires while dragging and drives the live preview, so it becomes `onSeekChanged`. The second only updates the text, which suggests it fires when the drag ends, so `onSeekStopped`. I should still confirm that against where the seek bar invokes it. `MagicImageView.h` takes an adjustment and a filter type, so `setAdjustValue` says what it does.

I considered adding well-named wrapper methods that delegate to the old ones and leaving the old names in place. That would leave two names for every operation, and the short ones would keep spreading. A straight rename in the widget classes, with every caller updated, is cleaner. The change is purely nominal, so the compiler catches every caller I miss. The widgets and any other activities that use them have to change along with this file. I'll search the project for other implementations of `TwoLineSeekBar.a` and other calls to `h(`, `w()` and `x(` on these types. Short names like `a` and `b` probably also exist as unrelated members inside those classes, so I'll rename by reference rather than by text.

There are a few edge cases. Argument order and values must stay identical: contrast keeps its -50 default and hue keeps 0–360. The exposure and hue cases call `this.findCachedViewById` in one line; that is harmless and I'll leave it alone. The initial `check(R.id.rb_adjust_brightness)` runs before the listener is attached and still triggers the brightness configuration. That ordering doesn't change, so the initial state is unaffected. If the interface methods have default implementations or are invoked by name anywhere, for example through reflection or XML binding, a rename would break that silently. I'll check before relying on the compiler alone.

I also want to tidy the repeated `findCachedViewById(R.id.two_line_seek_bar)` casts into a local. I'll hold off on that so the rename stays easy to review and carries no behavioural risk. It can come in a separate step.

For tests, an instrumentation or Robolectric test should select each radio button and check the seek bar's min, max, default and current value against the constants above. It should also check that `tv_adjust` shows the stored value. A second test should simulate a seek change and confirm that `setAdjustValue` on the image view receives `computeAdjustment(value)` with the current mode. Then it should simulate the stop and confirm the label updates. Those tests pin down that the renamed API keeps the exact behaviour of the old one.